Several local variables in the preference screen setup have names that mislead readers. The notification entry is called as if it were a search option. The signature list is named like a boolean flag even though it holds one of several signature choices. The custom-signature field has a misspelled name, and the dialog builder uses an unexplained suffixed name. Anyone maintaining this screen has to stop and work out what each variable really is. I want these locals renamed to say what they hold, with behaviour, keys, strings and stored values left exactly as they are.

The activity builds its preference hierarchy by hand. In the general group it creates a plain Preference with the notification_setting title and summary, sets the NOTIFICATION key and registers the activity as the click listener. The local is called notificationSearch. That reads as though it is tied to search history, which it is not. There is a clearSearch preference nearby that really is about search, and the comment in onPreferenceClick names both side by side. That makes the mix-up easy to fall into.

In the signature group, a ListPreference keyed SIGNPREFENCE is stored in a variable named isSignOpen. The "is" prefix suggests a boolean toggle. In fact the entries come from getSingatureList, the entry values come from R.array.tapatalk_signature, and the summary comes from getSingature. So it is a choice among signature options, and signatureChoices describes it honestly. The EditTextPreference keyed CUSTOMERSIGNPREFENCE is named custmoerSign, which is just a typo; customerSign fixes it. In onCreateDialog the AlertDialog local is dialogE. The trailing E carries no meaning I can find, so plain dialog is clearer, and it returns the same way for both dialog ids and stays null for unknown ids.

I am deliberately leaving several other things alone, even though they are also oddly spelled. These include the constants SIGNPREFENCE and CUSTOMERSIGNPREFENCE, the method getSingature, the resource names such as tapatalk_singature_2 and perfernence_sign_flag_title, and the "Threads" title. The constants are preference keys, so renaming their values would orphan settings users already have saved. Renaming the identifiers alone would touch more of the project than this cleanup intends. Resource and method renames would spread into other files and XML. Keeping the scope to method-local variables means nothing outside these methods can be affected.

The one place where a rename reaches past a declaration is the comment in onPreferenceClick. It refers to notificationSearch by name, so it must say notificationSetting, or the comment would point at something that no longer exists. The comments inside the signature block describe behaviour rather than variable names, so they stay as written. The anonymous OnPreferenceChangeListener bodies use their preference parameter, not the outer local, so they need no edits. I will still check each listener body while renaming to make sure none of them captures the old name.

As for edge cases, Java locals are not visible outside their method, so the only risk is a missed reference that fails to compile. I also need to make sure a new name does not shadow a field. The activity may have fields with similar names, such as a dialog-related member. So I will check whether the class declares a field called dialog, notificationSetting, signatureChoices or customerSign. If one exists, the local would hide it inside that method; that compiles, but it would confuse readers.

There is no behaviour to test in the usual sense. Keys, titles, summaries, entries, entry values and listeners are all assigned exactly as before. A quick manual check is enough: the notification entry still opens the notification settings, the signature list still saves and shows its summary, the custom signature still updates its summary, and both confirmation dialogs still appear. That confirms nothing was lost in the rename.